The chat code is hard to follow because its names describe the wrong things. Record carries a JID, message type, direction, text, file path, play flag and file state under names like agentId, level, checked, title, subtitle, enabled and count. The send callbacks are called "Send" and "Resend" though one sends files and the other text. ChatActivity's accessor for the peer JID is named initMessages. Names should match meaning across chat, receiver and notification code, so the next reader or maintainer does not misuse a field. Behaviour should stay exactly as it is.

In ChatActivity the voice tap handler toggles Record.enabled to mark the one playing message and reads the audio path from subtitle. A voice send goes through initCallback, which is a ChatSendCallback that calls sendFile. A text send goes through sendCallback2, which is a ChatResendCallback that calls sendMessage with title. Nothing is actually resent. MessageReceiver calls initMessages() to learn which peer is open, yet the method only returns otherJid. The names look generic, as if the classes were reused, and they mislead wherever a record is read.

I want a pure rename with no behaviour change. The values MessageReceiver passes to Record's constructor are named otherJID, msgType, isSend, textContent and recordPath, so those become the field names. enabled becomes playing and count becomes fileState, because the receiver assigns fileState to it and the callbacks store the send result there. The callback classes become ChatFileSendCallback and ChatTextSendCallback, the ChatActivity fields become fileSendCallback and textSendCallback, and initMessages becomes getOtherJid. I won't add accessors or restructure the code, because that would widen the change for no gain.

Everything that touches these names has to move together: the two callbacks, MessageReceiver, NotificationHelper's parameter names, the chat adapter (which probably reads these fields and still needs a look), and ChatTest's use of subtitle and enabled. AgentDetailActivity has its own private initMessages that really initialises views, so I'll rename it to initViews. Its load and set callback classes get clearer names too, while the fields that hold them keep their names. Existing tests should pass unchanged in meaning: a voice message's recordPath holds the received bytes, and a failed playback leaves playing false so the next tap plays again.